The feedback image picker still calls the old helper names: ErrorLogger.buildMessage and ApiClient.createService. Those entry points have been renamed across the project, so this listener no longer matches its siblings and will likely fail to compile. Bring it in line with the current names so that it builds. Image selection logging, uploads and the upload-limit toast must keep working as they do now.

Today FeedbackImagePickListener.onSelected hides the dialog and reports the selected paths through ErrorLogger.buildMessage. For each path it builds a multipart RequestBody and uploads it with ApiClient.createService(...).uploadFile. When imagePaths grows past maxImages, it shows a toast built the same way. The sibling listener for avatars and several fragments are moving to ErrorLogger.newBuilder and a single ApiClient.create. So the old names here probably no longer resolve. I rename the three call sites and keep the arguments and the chained appends the same. The message text and the size > maxImages check stay as they are.

I'm not adding aliases for the old names. Keeping the call sites on one name is what the rest of the project is doing. Aliases would leave two entry points and keep the inconsistency. This file's imports aren't part of the visible edit, and other files move ErrorLogger to common.helper, so I still need to check which package this file imports. A compile of the module is the main check. A behaviour test would pin that a selection still triggers one upload per path and that the limit toast still appears.